When a SQL file picks its data source, the list is filtered by the file's dialect. A DDL data source, one built from SQL files rather than a database connection, is not matched by the dialect its files are written in. It can wrongly drop out of the list or show up for the wrong dialect. Files should be offered DDL data sources whose SQL dialect matches their own.

Today the method in DbSqlUtil that lists a file's data sources gets the file's dialect with getSqlDialect. It keeps every data source when that dialect is null or GENERIC. Otherwise it keeps those for which DbImplUtil.getSqlDialect(project, dataSource) returns the same dialect. That helper probably assumes a connection-backed data source and works its dialect out from connection details a DDL data source lacks. So a SqlDataSource, which the element hands back through getDelegate(), probably comes out with the wrong dialect or a default one, and the comparison fails.

I'll add a private helper, getDataSourceDialect. When the delegate is a SqlDataSource, it asks DbImplUtil.getDatabaseDialect for the data source's database dialect and turns that into a SQL dialect with our own getSqlDialect overload. All other data sources still go through DbImplUtil.getSqlDialect. I'd rather branch here than touch DbImplUtil, because this filter is the one place I know needs it. I still need to check that getDatabaseDialect gives something sensible for SQL-file data sources, and whether a DDL source with no files could map to null and never match. A test should pin down both cases: a DDL data source is kept for a file of the matching dialect and left out for a file of another dialect, while connection-backed sources behave as before.